The view binding classes look up child views by raw integer resource ids, such as 2131362212, and their doc comments quote those numbers too. Nobody can tell which layout view a lookup refers to, and the numbers break silently whenever resources are renumbered. The lookups and comments should refer to named resource ids, with unchanged behaviour.

MenuListItemBinding.bind finds radio and then title by raw integers. Before each lookup it sets id to the same literal, so the missing-view error names whichever child was missing first. The doc comment repeats 2131362212. Those literals are opaque. They also only stay correct as long as the generated resource table assigns the same values. Referring to R.id.check and R.id.title ties each lookup to the resource itself and makes the comment readable.

The binding field names don't always match the resource names. The radio button sits under R.id.check, and in other bindings label sits under R.id.address and text under R.id.tv_number. I keep the field names as they are and only swap the ids, so no caller changes. I need the import of com.soltetix.sms.text.R, and the same treatment applies to the sibling bindings. The lookup order, the id-before-lookup pattern and the LinearLayoutCompat cast on rootView stay as they are. A test should inflate a layout missing both children and check that the error names R.id.check. It should also check that a complete layout binds both radio and title.